Logging across the app goes through a class named Logger2 in com.obtara.easylive.config, and callers such as AgoraMirrorEngine have to use that name. The project should log through a single logger, Logger in the same package, so the call sites are consistent and easier to maintain.

In AgoraMirrorEngine, setupVideo logs whether the device supports texture encoding with Logger2.debug, and the only things tying the class to Logger2 are that import and the two debug calls. What I need is a plain swap. I change the import to com.obtara.easylive.config.Logger and switch the debug calls over, leaving the messages, the TAG and the RuntimeException exactly as they are. I am probably relying on Logger already offering debug, info, error and log with the same signatures Logger2 had. I still need to check that, including the single-argument info form that PushMediumReceiver uses.

The same swap has to happen in every file that imports Logger2. XiaomiPushClient needs extra care, because it imports com.xiaomi.mipush.sdk.Logger. That import clashes with our Logger, so I drop it and call the SDK's setLogger by its fully qualified name. Afterwards I should search the project for any remaining Logger2 references. A compile check is the main test, and log output should stay unchanged.